On the profile tab, tapping the Currency row or the Notification settings row does nothing. Currency should open the currency picker, and Notification settings should open the system page for this app's notifications. Users expect both rows to work like the other settings rows.

Home2Fragment's event handler already maps home events to screens. ConsentRequiredEvent goes to privacy consent and OpenLanguageSettings goes to the language picker, but nothing reacts to OpenCurrencySettings or OpenNotificationSettings, so those two rows are dead. The currency picker is a dialog, so I'll show CurrencyDialogFragment on childFragmentManager instead of adding a nav action. For notifications, NotificationsPromptFragment already builds the right intent in a private openNotificationSettings: the APP_NOTIFICATION_SETTINGS action, the NEW_TASK flag and the APP_PACKAGE extra. Copying that into home would let the two drift apart, so I'll move it out as a top-level Fragment extension and call it from both places.

The account job test should tap the Currency row, wait until CurrencyDialogFragment is shown, and dismiss it. It should then tap Notification settings and check that the started intent has the settings action and the app's package extra.